The session manager class is called `UserSessionManager2`. The "2" suffix tells readers nothing and hints that another, competing session manager exists. This class is the app-wide session that the portfolio code, handlers, settings rows and screens all depend on, so its name should say what it is. It should be renamed to `AppSessionManager` across the codebase, including constructor parameters, static-style calls such as `current()` and `setSkipFuturesBuySellConfirm`, and imports in both Kotlin and Java files. Runtime behaviour must stay exactly the same. Nothing should still refer to the old name.

PortfolioRepository takes a `UserSessionManager2` as its `api` constructor argument. Inside `recalculatePortfolio` it also reaches the session directly through `UserSessionManager2.current()` at several points. It reads `baseCurrency()` there and calls `getConversionRate(...)` more than once to convert wallet prices, the all-time buy price and the one-day buy price into the base currency. It also reads `walletsAssistant.getWallet(currencyType)` to compare against the API's balance. So the class name appears both in a type position and as a receiver for companion-style access.

The problem is only the name. `UserSessionManager2` reads like a leftover duplicate, and it gives no hint that this is the single session object the whole app runs through. I want to rename it to `AppSessionManager` and leave its members unchanged, so that `current()`, `baseCurrency()`, `getConversionRate`, `walletsAssistant` and `setSkipFuturesBuySellConfirm` keep their names and signatures. I considered keeping the old name as a typealias during a transition. I'm not doing that. The class lives in the `unnamed` package and every reference is in this codebase, so a clean rename in one step is simpler and leaves no second name to remember.

In this file the edit is mechanical. I change the constructor parameter type and replace every `UserSessionManager2.current()` with `AppSessionManager.current()`. That covers the base-currency read, the current-price conversion, the all-time and daily buy-price conversions, and the `walletsAssistant` lookup and its balance conversion. I don't touch the surrounding BigDecimal logic, including the zero checks that use `compareTo(BigDecimal.ZERO)`. It has to behave identically afterwards.

The rest of the change is the same rename spread across the project. Constructor parameters in FuturesPositionManager, LogoutResultHandler, SessionResultHandler, SignupResponseHandler, TrendingMarketsHandler and OnboardingSlidesTask change type. The direct call in SkipFuturesConfirmListener changes its receiver. Many Kotlin and Java files only import the class, so their import lines move to `unnamed.AppSessionManager`. I also need to rename the class declaration itself. After that I should search for any leftover textual references in strings, reflection, proguard rules or DI bindings that the compiler wouldn't catch. That part still needs checking.

Testing: the build compiling is the main check, because any missed reference fails to resolve. On top of that, an existing or new test of `recalculatePortfolio` should confirm that, with a stubbed session and fixed conversion rates, `totalInvested`, `totalChange` and `delistedCount` come out the same as before. That shows the rename left the portfolio arithmetic untouched.